In the level select screen, the four corner brackets of the selection highlight should belong to the selection frame, which pops in by scaling down from large onto the current level. Today the corners are placed on the cursor instead, and the frame that animates is never put into the scene. The highlight should appear and animate as one unit over the selected level.

Right now, after `item.reset()`, I build four corner sprites from xuanguan_xz.png. Each sits at ±20, and all but the first are mirrored on X, Y or both, but each one goes onto `cursor`. The code then adds `cursor` to `background`, sets `item`'s position to the cursor's, scales `item` to 17 and runs a `ScaleTween` back to 1. Nothing in these lines adds `item` to `background`, so the tween probably animates a node that is not on screen. Meanwhile the corners stay on the cursor at normal size and do not move with the pop-in.

I'll attach the corners to `item` and add `item` to `background` right after setting its position, before the scale and tween. Because it is added after `cursor`, it probably draws on top. One thing I still need to check is whether `item.reset()` clears earlier children. If it doesn't, corners could pile up each time this runs. I also need to check whether other code expects the corners to be children of `cursor`. A test should confirm that the four corners move and scale with `item` and that `item` is a child of `background`.